The app has no way to change your own nickname and sex or your login password. Group owners also cannot set how many days group messages are kept. The mine page and the user info page need profile editing, and the group settings need a retention option, with 0 meaning messages are kept without limit. Without these, users who want to change their details have nowhere to do it.

HttpApi already wraps every server call the same way. Each wrapper builds a JSON body with RestHashMap, passes it to send with the interface triple, and returns the DataFromServer. Examples are queryUserInfo and the group member call on 1016-24-12. There are no wrappers yet for 1008-1-12 (nickname and sex), 1008-1-13 (password) or 1016-24-25 (message retention days). I am adding three small static methods in that same style. Keeping them thin means callers decide what counts as success. The profile update task checks isSuccess. Other callers in this code also compare the return value to "1".

The field names have to match what the server expects. They are user_uid, nickname and user_sex. For the password call they are old_psw and user_psw. For retention they are g_id and keep_days. I convert days to a string with String.valueOf because the map carries strings. Sex is passed as "1" or "0" and is not checked here. A wrong old password comes back as a failure, not an exception.

The task that calls updateNicknameAndSex updates the cached currentUser only after the server accepts the change. A test should check the exact JSON keys and values for each call, including days 0. It should also check that a failed nickname update leaves the cached nickname and sex untouched.